The Discover fragment no longer builds against the project's current internal APIs. Several collaborators it uses (the view-binding delegate, the empty-view and search configs, the Discover delegate and view model, the loading-status helper, the connection snackbar presenter, the carousel view setup, the channel model and the view-visibility helper) have had parameters renamed or setter methods turned into properties. I want the fragment brought in line with those current signatures so the module compiles again. The Discover screen must behave exactly as it does now: the same empty views, search setup, snackbar, carousel, tracking and channel clicks.

The fragment still calls these collaborators by their old signatures. It builds its binding with a `bindingFactory` argument. It passes `buttonClickListener` to `TDSEmptyViewConfig`, and `categories` and `appearanceLightStatusBars` to `TDSSearchConfig`. It uses setter methods such as `setComponentProvider`, `setRefreshCarouselView`, `setShowToastHandler` and `setOnDataReady`. It reads `isFirstPage()` as a call and `isViewVisible` as a property, and it builds `ConnectionSnackbarPresenter` with `coreService`, `parent` and `interceptTouchBelow`. Those names no longer match the declarations, which now use `viewBindingFactory`, `buttonClickCallback`, `messageTypes`, `isAppearanceLightStatusBars`, mutable properties on the delegate, view model and loading status, `isFirstPage` as a property, `isViewVisible()` as a function, and `service`, `parentView` and `anchorView` on the presenter. The carousel `setup` now takes `carouselConfig`, and `TDSChannel` takes `type`. The neighbouring fragments are being moved to the same names: the channel list fragment switches to `message` and `buttonClickCallback` and to `view.isViewVisible()`. So this is a rename at the call sites, not a behaviour change.

I want to change only the names and keep every value and lambda body the same. A compatibility shim that keeps the old setters alive would be the other option, but other fragments are already moving to the new names, so a shim would leave two ways of doing the same thing.

Some spots need care even though only names change. Two of the empty-view configs pass the image, message and button text by position and only the callback by name. I need to confirm that the positional order of `TDSEmptyViewConfig` is still image, message, button text. If it has changed, a rename alone would compile but show the wrong text. The presenter arguments are all named, so their order does not matter, but I should check that `anchorView` still means what `interceptTouchBelow` meant, since the fragment passes `WeakReference(view)` to it. Inside the 500 ms `postDelayed` runnable, `view` is the fragment's nullable view, so `isViewVisible()` probably accepts a nullable receiver, as the channel list fragment's use suggests. The point of the check is unchanged: the screen is logged only if the view is still visible when the runnable fires.

Assigning `loadingStatus.onDataReady` and `viewModel.refreshCarouselView` replaces whatever was set before, which I expect matches what the old setters did. The teardown in `onDestroyView` keeps working by assigning `null` to `refreshCarouselView` alongside `onErrorOccurred = null`, so the view model drops its reference to the fragment's method as it did before. The `isFirstPage` check still gates scheduling the scroll-down hint, and the hint is still skipped under functional tests.

The rest of this rename lands in the declaring classes and the other fragments, which are changing alongside this one. Any remaining caller of the old names across the module still needs a look, because the compiler will flag them only one module at a time.

For tests, the main check is that the module compiles. Beyond that I'd pin down that the error empty view's button sets loading to true and triggers a refresh, and that the not-logged-in and inactive-business buttons call `onLoginRequired`. The search factory config should carry an empty `messageTypes` and the configured status-bar appearance. A `TDSChannel` built from a clicked channel id should have type `BROADCAST`. After `onDestroyView`, the view model's `refreshCarouselView` and `onErrorOccurred` should both be null.